When the Robolectric app-start test is given a URL via the "url" system property, it should behave as a real user opening a link in an already running app. Today the link is only the launch intent. With media found, the download button's endless jump animation also keeps the test from ever finishing. Passing a URL should work reliably.

Right now startApp reads the "url" property and, if it is set, builds an ACTION_VIEW intent and passes it straight to start(intent). The activity is created with the link as its launching intent. That tests a cold start, not a link handed to an app that is already up. When the page finds media, the download button plays a jump animation that never ends. Robolectric keeps posting choreographer frames for it, so idling the main looper probably never returns.

My plan is to start the activity with no intent, keep the ActivityController, and only when a URL is given deliver it through controller.newIntent. Before that I pause frames with ShadowChoreographer.setPaused(true), so the animation cannot keep the looper busy. Then I idle the main looper once so the intent is processed. The drawer printout afterwards stays unchanged. A run with a URL should end and print the current page. A run without one should start exactly as before.